The game1 field named clickStreak does not count click streaks. It holds whether swipes on the board are locked, for example during the tutorial hint stages. The name misleads anyone reading or testing the play and tutorial flow. It should be renamed so its meaning is plain, and every test should follow the new name.

Today the tests read g.clickStreak and expect 1 while the first tutorial hint is up, then 0 once helpNext is pressed. They also expect 0 after a level is solved by swiping and after the OK button closes the dialog. That is how a lock flag behaves, not a running count. I am renaming the field to swipesLocked in game1 and keeping its values. Changing its type to a boolean might fit better, but the activity probably compares or stores it as an int in places I still need to check. A pure rename keeps behaviour identical and avoids that risk.

Every test that touches the field has to move to the new name. That includes the play test here, Game1DialogsTest, and any other reference in the activity or its helpers, so I need a search across the whole project. In the tutorial test I am also changing the hint stage 6 check. It will assert that helpPanel is visible rather than boardLayout, which ties that test more closely to the help flow. The tests should keep pinning that the lock is 1 during the tutorial hint, 0 after helpNext, and 0 after a solved level and its dialog are dismissed.